The javax.inject overloads of the generated factories and members injectors adapt each provider through an unclear single-letter method, Providers.a. This is hard to read and hard to audit. The same adaptation should go through a descriptively named method, with the same behaviour.

Right now the create overload of ClassificationsReloadedListener_Factory that takes javax.inject.Provider arguments wraps each one with Providers.a before passing it to the constructor. Its three providers are the view delegate, the form delegate and the listener manager. The name says nothing about what it does. Sibling factories such as ToDoSaveHandler_Factory use the same pattern, and DoubleCheck.b is used there for the Lazy arguments. I want these calls to say what they do: Providers.asDaggerProvider for the adaptation, DoubleCheck.lazy for the Lazy wrapping.

This is a rename at the call sites only. Argument order, the constructor, and the other create overload stay as they are. I still need to check that Providers and DoubleCheck actually expose asDaggerProvider and lazy with matching signatures, and update every other factory and members injector that still calls the old names. ClassificationsRequester_Factory has a comment mentioning Providers.a that should be updated too. A test should confirm that both create overloads still build equivalent factories whose get returns a working instance.